The shared click listeners in app.dialog, including the save-button listener, only accept and call back into HandWritingFragment. The creation editor, CreationEditFragment in com.miui.creation.editor.ui.fragment, cannot reuse them and wires its save and share buttons with its own inline lambdas. The editor should use the same shared listener classes as the rest of the dialog package, with save clicks routed back into CreationEditFragment. That keeps click handling in one place instead of split across two fragments.

ButtonClickListener stores a final HandWritingFragment named controller. Its onClick runs a hash-driven switch over a state string. In the case for 1876672111, it calls the static HandWritingFragment.initView with the stored fragment and the clicked view, then moves on to a new state. The class depends on HandWritingFragment only through the field type, the constructor parameter, that one static call and the javadoc links. The state strings are unreadable to me, and I will leave them and the switch flow exactly as they are.

The smallest change is to retype the listener to CreationEditFragment. That means importing it from com.miui.creation.editor.ui.fragment, changing the field and constructor parameter, pointing the javadoc {@link} and @see references at the new class, and calling CreationEditFragment.initView. I could instead add an interface that both fragments implement, but every sibling listener in this package (ViewClickListener, MenuItemClickListener, DialogClickListener2, ShutdownRunnable) is being moved to CreationEditFragment the same way. A one-off abstraction here would be inconsistent with them.

CreationEditFragment must provide a static initView(CreationEditFragment, View), probably one that calls save(), since its save button will now use new ButtonClickListener(this). I still need to confirm that method exists with that signature, and that nothing else still constructs this listener with a HandWritingFragment. A test should check that clicking the save button on CreationEditFragment reaches its save path exactly once per click.